The download listener's failure callback is named onFailure2. That name reads like a leftover and doesn't explain itself, so implementers have to work out what it means. Rename it to onFailure everywhere it is declared, implemented or called, so the listener API reads clearly. Behaviour should not change.

Right now DownloadListener declares onFailure2(taskId, errorInfo). AbstractDownloadListener implements it by removing the task from CallRegistry. HttpDownloader.saveResponse calls it when an exception happens and the call was not cancelled, and DownloadCallback calls it on a network error or a non-successful HTTP response. The "2" suffix tells a reader nothing, which is why the rename is wanted. A straight rename of the method is the simplest fix. Keeping a deprecated onFailure2 that forwards to onFailure would only leave two names for the same thing.

Because Java overrides match on name, every subclass has to move together with the interface, including the anonymous or inner listeners in ChatMessageAdapter and ChattingMessageAdapter. Any override left behind would stop overriding, though its @Override would flag it. Its voice state or attachment fail state would then never update, and a missing @Override would hide that. I'll search the whole project for the old name. I'll also fix saveResponse's Javadoc, which mentions onFailure2. A test should check that a failed download calls onFailure exactly once, never together with onCancel, and that the task is removed from the registry.